In the forecast list adapter, the six odds fields (the win, draw and loss odds, plus the "no" variants of each) colour their first character with a dark grey foreground (0xff3d4045). The local variable holding that span in every block is named as if the colour were red. Anyone reading or changing this code is told the wrong colour and may wrongly "fix" the value or the design. The name should match the real colour. What each odds view displays and how it is coloured must stay exactly as it is now.

In the child-view binding of the expandable forecast adapter, each of the six odds strings is handled the same way. The code checks that the odds value is neither empty nor null. It wraps the value in a SpannableStringBuilder and creates a ForegroundColorSpan with the colour 0xff3d4045. It applies the span to the range 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on the matching TextView. The first block (tvNoWinOdds) differs a little. It first sets plain text of "胜" plus item.noWinOdds, then builds the builder from that same prefixed string, so the coloured first character there is the "胜" prefix, not the first character of the odds.

The problem is only about naming. Every block calls its span variable redSpan. 0xff3d4045 is a fully opaque, very dark bluish grey, nowhere near red. The name probably survived from an earlier styling choice. Now it misleads anyone who compares the variable to the design or looks for the place where "red" odds are drawn. I want to rename it to something that describes the colour, darkSpan, in all six blocks. The colour, the span range and the flags stay as they are.

The repetition in the code tempts a bigger cleanup. The six blocks could become one helper that takes a TextView and a string, or the colour could become a named constant or a colour resource. I'm not doing that here. The aim is to stop the code from lying about what it does, with no risk to behaviour, and a helper would change the method's shape and make this review harder. The Chinese comment above each span only explains that ForegroundColorSpan sets the text colour and BackgroundColorSpan the background, so it stays correct after the rename. The English comments about colouring the first character and the non-empty guard also still hold.

Since every variable is declared inside its own if block, the six renames cannot clash with each other or with anything outside. Nothing else in the method should refer to redSpan by name, but I'll search the file to confirm no stale reference breaks the build. No other file needs to change.

The edge cases stay as they are. The guard runs "".equals(value) before the null check. That order works, because "".equals(null) is false, so the null check still runs and blocks a null from reaching the builder. The non-empty guarantee is what keeps setSpan(…, 0, 1, …) in bounds for a one-character string. The first block's guard is outside the section I'm changing, so I'll leave it alone. Since it sets text from "胜" plus the odds, its builder always has at least one character.

No existing test should need changes, since the rename is local. To confirm that behaviour has not moved, a test can bind a child view with sample odds. It should check that each odds TextView's text carries one ForegroundColorSpan with colour 0xff3d4045, spanning 0 to 1. It should also check that a view whose odds are empty or null is left without that span and does not throw.